The UI library's theme and icon API has been renamed and consolidated. The colour accessor now lives in the library's theme package under a lowercase name, some colour roles were renamed (negative, error and primary now map to accent colours), and the icon composable was renamed. The opening-hours chip still uses the old imports and names, so it needs moving to the current API with its appearance unchanged.

OpeningHoursChip picks a container and content colour pair through an exhaustive when on state.type. OPEN gets positiveBackground and positive, and CLOSED gets negativeBackground and negative. When secondaryText is non-null it draws a clock icon with IconStateWidget at an 18.dp head width, tinted textPrimary, followed by the secondary text. It reads every colour from LocalColors imported from the old theme package, and IconStateWidget comes from the old icon package. Other callers are moving to IconWidget in app.ui.icon and to localColors in app.uilibrary.theme, so this file has to follow. Its call already passes state = IconState(...), and that matches the parameter name IconWidget takes elsewhere, so only the function name changes. I'm keeping the when exhaustive and the null-check behaviour the same, including that an empty string still draws the icon.

The one real mapping choice is CLOSED's content colour. Other screens replace error with accentRed, which suggests negative was folded into the accent palette too. So I use accentRed there and keep negativeBackground, positive and positiveBackground, which I assume still exist on the new palette. I still need to confirm that against the colour class. A preview or screenshot test should check both statuses: the closed text stays red, and the clock icon appears when secondaryText is non-null, including when it is empty.